The UpdateLogger class has a helper that turns a Throwable's stack trace into a string, but its name is misspelled as "getStackTrackeAsString". The misspelling makes the code harder to read and search, since anyone looking for stack-trace handling would not guess it. Please correct the spelling of this helper everywhere in the class. Logging output and behaviour must stay exactly the same.

UpdateLogger has a package-private helper, getStackTrackeAsString. It writes a Throwable's printStackTrace output into a StringWriter through a PrintWriter and returns the text. The overloads of v, d, i, w and e that take a Throwable call it to build the message they pass to logToGui ("msg" plus ":\n" plus the trace). They then hand the original arguments to the matching android Log method. The only problem is the typo "Tracke" in the name. It hurts readability and grep-ability, and the logic itself is fine.

I rename the method to getStackTraceAsString and update all five call sites in the class. I keep the body, the package-private visibility, the message format and the Log calls as they are. I am not adding a deprecated alias under the old name. The method is package-private, so only classes in the same package could call it. Before I drop the old name, I still need to check the rest of the package, including tests that sit in the same package. If anything there calls getStackTrackeAsString, it has to be updated at the same time or it stops compiling.

Nothing behavioural changes, so no new test is strictly required. An existing test of the helper, or of one of the Throwable overloads, should now call the corrected name. It should still confirm that the GUI message is the original message, then ":\n", then the printed stack trace. A successful compile is the main check here.